When a custom command message lists publishing users, every entry must carry both `uid` and `isCross`. If a sender leaves either one out, parsing stops at that entry and the remaining users are never registered as contacts. Senders should be allowed to omit those two fields while all the other entries still get processed.

The handler in TRTCMultiGameAudioLink currently turns the message into a JSONArray and reads each object with `getString("uid")` and `getBoolean("isCross")`. Both calls throw when the key is missing. The surrounding try then stops the loop, and entries applied before it are kept. So a single entry without `uid` or `isCross` quietly drops every user after it. I want those two keys treated as optional: check `has` first and fall back to null. I'm not using `optString` or `optBoolean`, because they would give "" and false. A false could not be told apart from a real "not cross", while null keeps "unknown" visible. The keys `userId`, `roomId` and `isAnchor` stay required, and the comment should say so.

Passing null into `ContactUserData` needs its `uid` and `isCross` parameters to be nullable. I still need to check that, along with every reader of those fields. The branch that updates an existing contact probably needs a look too, so that a missing key doesn't overwrite a value already stored. A test should send an array whose entry lacks both keys, followed by a complete entry, and confirm both users are added with nulls where the keys were absent.